Every call to ThreadCache.get hands back an untyped value, so each caller has to cast it, for example to DynamicObjectCollection or to a Map or Set. The casts clutter the code and hide type mistakes. Callers should get the type they expect without writing a cast.

Every call site casts the result of ThreadCache.get, so the method probably returns Object today even though each supplier already produces a concrete type. In ChkFormulaServiceHelper, the "alltemplates" + modelNum lookup wraps a QueryServiceHelper.query call and then casts the result to DynamicObjectCollection. I want ThreadCache.get to take its return type from its type parameter. That type then comes from the supplier or the assignment target, and the cast can go from this file and from the other callers, including the Map and Set users in MergeControlService and EffectCombChecker.

Giving the method a type parameter is better than adding typed wrapper methods for each kind of result, because one signature covers all callers. It does not add safety at runtime. If two callers share a key but store different types, the ClassCastException still happens, now at the implicit cast at the call site. A test should check that a second get on the same key returns the cached instance without running the supplier again, and that the callers still compile without casts.